The file-details module has renamed its factory methods: the presenter one is now createPresenter, and the other provide-style methods have new names too. The generated factories still call the old names, so the module no longer compiles against them. They need to call the current methods so dependency injection keeps working.

Today FileDetailsPresenterFactory.providePresenter passes its seven dependencies to fileDetailsModule.providePresenter. It then runs the result through Preconditions.checkNotNullFromProvides and returns it. The module method is now called createPresenter with the same arguments in the same order, so only the call target needs to change. The factory keeps its own static method name, providePresenter, and the local variable name, because the wider injection code probably refers to those. The javadoc names the module method, so it should say createPresenter as well. The null check stays the same.

The sibling factories need the same fix. FileRouterFactory now calls createCommentsContainer, FileSortModelFactory calls getCreateCommentInteractor, FileSectionFactory calls getProcessorDelegate, and FileSelectionFactory calls getFileDetailsInteractor. Other callers of the old module names still need a look. A test should show that the factory returns the module's presenter for the given arguments and throws NullPointerException when createPresenter returns null.